Sound effects in the game leave media players behind. Every click or win sound creates a new player and drops the old reference without freeing it, and a player that finishes is only reset, never freed. Over a long session this keeps native media resources busy. Each player should be freed once it has played its sound, or when a newer sound of the same kind replaces it. The sounds should still be heard. Typing into a puzzle that is already solved must not pay the score a second time or open another puzzle.

Today SoundPlayer's playClick and the win sound call MediaPlayer.create each time and overwrite clickPlayer or winPlayer. The old instance is never released. When mustPlay is true, onCompletion calls reset, which only returns the player to idle and still holds it. My fix is to release the previous player before creating a new one, and to release in onCompletion instead of resetting. Reusing a single player with a new data source is the other route the old comment hints at. I avoid it because a quick second click would have to interrupt and re-prepare the same instance. Releasing an old player also stops it if it is still playing, which is acceptable for a click.

The test has to change to pin this down. GameScreensTest currently records a sound as soon as the media info is asked for, which happens at creation, so a player released before it plays would still count as heard. I'll record the sound from an event scheduled 10 ms into playback. I'll also track every ShadowMediaPlayer through a create listener and assert that all of them reach State.END after the win screen. One case still needs a look: a player created with mustPlay false has no completion listener. It is only freed when the next sound of its kind replaces it, so the END assertion may expose it.

While I'm in the test, I'll also check that typing a letter on an already solved grid keeps the user score at 100 and the open puzzle count at 5.